The feed detail screen still fetches its category content (food, sleep, security, first aid, nursing, emotion) over plain HTTP, like many other screens in the app. All backend calls should use HTTPS so the app's network traffic is consistent with the rest of the move to HTTPS.

Feed_Page_Act holds six base URLs as string fields: foodUrl and sleepUrl are plain fields, while securityUrl, firstAidUrl, nursingUrl and emotionUrl are final. Each is a getinfo endpoint ending in "?", so the request code probably appends the query parameters, such as the feed id, to whichever base matches shareType. All six currently use the http scheme. The simplest correct fix is to switch only the scheme to https in each literal and leave the host, path and trailing "?" as they are, so the way queries are appended keeps working.

Moving these into one shared constant would be neater, but the app's other screens (Feed_List_Act, the login and registration screens, the baby profile screens and others) each keep their own literals. So I am changing the scheme in place here, in the same way, and leaving that refactor for later. I still need to check whether any code builds URLs elsewhere with a hard-coded "http://" prefix. Image or share links that come back in server responses may also still be http. A test should confirm that every category request from this screen goes out with the https scheme and the same path and query as before.